When a route is shown on the taxi meter map, only the destination marker ends up visible: adding the end marker wipes out the start marker that was just placed. Both the start and goal markers should stay on the map together, so the driver can see where the route begins and ends.

Right now addMarker always clears the items of mItineraryMarkers when it exists. It then creates a fresh FolderOverlay and inserts it at index 1 of the map's overlays, whatever the goal flag says. The comment suggests showRoute adds the start marker and then the end marker. So the second call clears the first call's folder and also stacks a new overlay, leaving the old, now-empty folder behind. The start marker is lost.

I want the goal flag to change this. A non-goal call resets things as it does now: it clears the items and makes a new folder. A goal call skips the clear and reuses the existing folder, so the end marker sits next to the start marker. There is one edge case. If a goal marker arrives and mItineraryMarkers is null, I still create and insert a folder. The index-1 insert still needs at least one overlay already in the list. Earlier folders inserted by non-goal calls still pile up in the overlay list, and that probably needs a look. A test should call addMarker with a start and then a goal, and check that one folder holds both markers.